The type used for animation and effect playback state is still called TaskSnapshot. That name says nothing about what it holds. Sprites keep their primary and secondary animations in it, vertex processors read target, speed and scale from it, and the effect list removes effects that have the same context. Anyone reading ItemList, the Tickable interface or the vertex processors is misled into thinking it is a snapshot of a scheduled task. I want the type renamed everywhere to a name that says it is playback state. Behaviour must not change at all.

ItemList wraps a list of TaskSnapshot values. addItem, appendItem and queueItem add at the end and keep duplicates. removeItem and discardItem drop only the first equal element. containsItem, hasItem and hasItemAt test membership, and some of these rethrow RuntimeException through ErrorWrapper with a method tag. Further down, the type-loader setup builds TypeRegistry.combined by calling the static TaskSnapshot.combine on the array of type sources with a byte argument of -1. None of this concerns tasks. Across the project the same type is used as the playback state of an animation or effect. SceneSprite holds primaryAnim and secondaryAnim of this type. ValueComparer and RectEdgeFade cast their Object source to it and call getTargetAt, getSpeedValue and getScale. SpriteEntryRemover walks effects of this type and matches them by context. The name is simply wrong.

I'm doing a plain rename to PlaybackState rather than adding a subclass or a wrapper with the new name. Java has no type alias, so a subclass would leave two names for one concept. It would also leave every `(TaskSnapshot) source` cast and every `Iterator<TaskSnapshot>` still spelled the old way, which defeats the point. One consistent rename keeps the class and its members as they are.

Everything that mentions the type has to move together. In ItemList that means the parameters of every add, remove and contains helper and the combine call. Elsewhere it means the fields in ObjectHolder, WidgetComponent and SceneSprite, the ResponseReader field and constructor, and the return types of getPrimary, getSecondary and getBlock in Tickable. Implementers such as ResourceCache2 and MovementTask must follow, including their constructor calls. SpriteEntryRemover needs its iterator generics updated, and the effect manager's getEffectsCopy probably returns a collection of this type, so it needs a look too. The casts in the vertex processors take an Object source, but a missed spot would still fail at compile time, because the old class name would no longer exist. I also still need to check for any string or reflective reference to the old class name.

The guard arguments, the magic ints passed to bind and setContext, and the ErrorWrapper tags all stay as they are. A test should confirm that the project compiles. It should also pin down that addItem and queueItem still store a repeated item twice, and that removeItem and discardItem still remove only the first equal element. Finally it should check that TypeRegistry.combined is still built from the same five type sources.